The area home fragment (DfHomeFragment) no longer builds. The list base class it extends, the weather cache schema and DAO manager, the top-news API, the activity-entrance event and the image helper now use different names, and this fragment still refers to the old ones. I want it working again against the current APIs with no change in behaviour. Arguments should fill the same values as before. The subscription check and news requests should use the same channel. Weather should still be cached per area, and the banner, weather header and floating entrance should behave as they do now.

Right now the fragment fills its fields from the argument bundle. "channel" goes into channel, "channel_cname" into channelName, "titleFname" into titleFname, "code" into code, and "name" into both cityName and name. channelName does most of the work: it feeds the subscription check in loadWeather and every area-news and top-news request, along with channelType and code. The fragment uses context for inflating, intents and API construction. It overrides loadMoreData, refreshData, loadData, getLayoutType and initHeaderView, and it calls onHeaderViewInit and removeHeader. All of those names belong to the base class, and it has renamed them. The overrides no longer override anything, and the inherited fields and methods no longer resolve.

The base class now exposes activity, channel, listId, columnId, languageCode, fromPage and fromSection. Its hooks are fetchMoreData, fetchData, fetchRefreshData, getListType and onViewsInitialized, and its helpers are removeHeaderView and loadFloatingEntrance. The floating entrance members are now floatingBean, luckyLayout and luckyDrawButton. Outside the base class, DaoManager offers getSession. The weather entity is keyed by adcode, with getAdcode, instead of Location. GetNewsTopApi has fetchByCategory in place of getTopNews. NotifyActivityEntranceEvent returns its payload from getEntrance, and GlideHelper's placeholder variant is loadImageWithPlaceholder. I'm only renaming here. Adding adapters or compatibility aliases in the base class would leave two vocabularies for every list fragment, and the other fragments probably already use the new names.

The mapping has to keep meaning, not just spelling. The value read from "channel_cname" is what the subscription check and the news APIs use, so it goes into the new channel field. The value from "channel" goes into listId. If I simply kept the old field names, the "channel" value would go to the APIs and the subscription lookup, and that would quietly break both. code becomes columnId, channelType becomes languageCode, and titleFname becomes fromSection, which is still what SiteHomeHeaderAdapter receives. name becomes fromPage and still shares the "name" key with cityName. The method comment needs updating to say that. Without arguments, every field still keeps whatever value it already had.

The weather cache has to use one key consistently. The offline path looks up by the requested areaCodeEntity.getCode(), and the online path looks up by what the server returned. Both move from the Location property to adcode, and the online lookup uses weatherEntity.getAdcode(). The comment changes to talk about areas and area codes. The order stays the same: the header is shown before the database step, so a DAO failure still can't keep fresh weather off the screen. NetUtil.getNetworkType, WeatherApi, the intent to ChangeCityActivityNew and the header inflation all take activity now.

In the banner flow, the error branch calls removeHeaderView on headerView and still clears topHeaderAdded. Boundary looping is still enabled only when there is more than one slide. The adapter is still swapped on the reused pager. In onViewsInitialized the pager setup stays as it is, with an offscreen limit of 3 and the ScaleTransformer, and then it calls loadFloatingEntrance. The entrance subscriber keeps its rule: it hides the view and clears floatingBean when the entity or its floating part is missing, or when the user has closed it. getListType still returns 2. fetchMoreData still turns the cache off and passes the existing list, and fetchData still turns it on and requests page 1 with a null list.

A test should first confirm that the fragment compiles and that each hook carries @Override against the base class. Beyond that, it should check that a bundle with distinct "channel" and "channel_cname" values puts the "channel_cname" value into the subscription check and the API calls. An offline start should read the cached row by adcode. A successful weather fetch should insert a row when no row with that adcode exists. A banner failure after an earlier success should remove the header exactly once.